The settings radio listener still uses single-letter parameter names like `i` for both its constructor argument and the checked id in the callback. That makes the code hard to read and the explanatory comment awkward. Rename them to meaningful names without changing behaviour.

SettingRadioListener takes the fragment and an int `i` that it stores in `kind`. Its onCheckedChanged also receives an int named `i`, which is the checked button's id or -1 when the selection is cleared. The method switches on `kind`: 0 forwards to SettingFragment.onThemeChanged, and anything else goes to onDecimalChanged. Reusing `i` for two unrelated ints forces the comment to explain which is which. I'll rename the constructor parameter to `kind`, matching the field, and the callback parameter to `checkedId`. I'll also rewrite the comment around the new name and keep its meaning.

Only the names change. The dispatch, the values passed and the -1 case all stay as they are. Parameter renames don't alter any signature callers depend on, so no call sites need touching. The sibling listeners (SettingClickListener, SettingCheckedListener and NumberWordCheckedListener) get the same treatment, with `kind` and `isChecked` in place of `i` and `z`, so the naming stays consistent. Tests shouldn't need updating. If any exist, they should still confirm that kind 0 reaches the theme handler and that other kinds reach the decimal handler, with the id passed through unchanged.